The side-menu tab bar shows the wrong toolbar title in two cases. At launch the toolbar does not name the startup tab. It should read "Home", or "Store" when that tab is the startup tab. When a side-menu row opens a module as a popup, the title comes from whatever that controller was last opened as, not from the row. It should show the row's label, for example "About us".

In the pager adapter's item creation, the startup tab's navigation controller seeds currentController only once, when it is still null and the position equals startupTab. Later tabs go through onPageSelected(int), which probably sends the navigation change that updates the toolbar. The startup tab never sends one, so the title stays unset until the user switches tabs. I'll call ModuleController.notifyNavigationChange(cNav) inside that same seeding branch. That way only the startup tab is announced, and only once, which matches the existing "only once" guard instead of firing for every page the adapter instantiates.

For side-menu rows, SideMenuItemClickListener falls back to owner.getModuleController(item.getModuleId()) when no affinity controller exists. The toolbar probably reads the controller's TabInfo title, which is stale or missing. Before presenting, I'll set the TabInfo title to item.getTitle(), creating a TabInfo if there is none. I'll leave the affinity path untouched, because an existing controller there already has its own identity.

Tests should assert "Home" right after launch, "Store" when the startup tab is index 1, and "About us" after back-navigating to Store and then clicking that row.